The OptionResponseItem serializer in the wishlist responses depends on helpers with unclear names: a nullable wrapper imported from a UI screens package, an empty-array constant from a class named j0_2, and a per-element "encode default?" check that gets the descriptor but no element index. This is hard to read, ties data-layer code to UI code, and hides what is actually asked of the encoder for each field. The serializer should call the standard kotlinx.serialization library API directly. Its encoded and decoded output must stay the same.

Today `OptionResponseItemSerializer` builds its `childSerializers()` by wrapping `StringSerializer` twice and `OptionResponseSerializer` once in `FlowKt.nullable`, imported from `app.ui.screens`. `typeParametersSerializers()` returns `j0_2.b`. In `serialize`, each of the three elements (attributeId, label, options) is guarded by `beginStructure.A(descriptor2) || field != null`. `A` receives only the descriptor, so the guard cannot say which element it is asking about. That makes the code harder to read, and it can hide a wrong index.

A data class's serializer should not depend on a UI package. The library already provides each of these operations under its real name. I will use `BuiltinSerializersKt.getNullable` for the nullable wrappers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. For the guard I will use `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 to match the indices already given to `encodeNullableSerializableElement`. I could keep thin local aliases instead, but that would keep the indirection I want to remove. Calling the library directly also makes the index explicit at each call site. The other serializers in the search and checkout packages get the same replacements. Some of those also have `Intrinsics.j` calls on parameters, which become `checkNotNullParameter`. This file probably has similar calls in its deserialize path, and I still need to check them.

The main risk is ordering. The `childSerializers()` array has to keep the string, string, nested-OptionResponse order that matches the descriptor. The index passed to each `shouldEncodeElementDefault` must match the index used in the encode call right after it. The null-skipping behaviour should not change: a non-null value is always written, and a null is written only when the encoder asks for defaults. The import swap must not leave a dangling reference to the old helpers.

A test should round-trip `OptionResponseItem` through a JSON format in three cases: all fields set, all fields null, and a mix. It should check that nulls are omitted when defaults are not encoded and included when they are. It should also assert that `childSerializers()` returns three nullable descriptors in the expected order, and that `typeParametersSerializers()` is empty.